The POS campaign test only checks that tapping the personal bank option opens the add-personal-bank-card screen. It never builds that screen or looks at what it shows. The test should also prove that the screen's view flipper is visible when it opens.

Today PosCampaignTest builds SelectBusinessActivity with the campaign in "tag_data" and clicks personBankView. The only check is that waitForStart(AddPersonBankCardActivity.class) returns an intent. Nothing confirms the screen actually comes up in a usable state. If AddPersonBankCardActivity hid its viewFlipper for this campaign flow, or crashed during setup, the test would still pass. I want to take the intent that waitForStart returns and pass it straight to Robolectric.buildActivity(...).setup(). That way the activity starts with exactly the extras the selection screen sent, not a hand-built intent that could drift from the real one.

The assertion is that R.id.viewFlipper has View.VISIBLE. That needs an import of android.view.View, and no other file changes. After this check the test goes on with the selectBankTypeView click and the company form checks on the same select instance. Those later steps need no changes.